In AddCategoryViewModel, the shared state for the chosen icon on the add-category screen is named as if it held a category: selectedCategory and selectCategory. It actually holds the selected icon string. Readers confuse it with the category being saved. It should be named for the icon it holds, with behaviour unchanged.

AddCategoryViewModel keeps a MutableLiveData<String> exposed as selectedCategory, and selectCategory posts a string into it. The string that flows through it is an icon. AddCategoryActivity passes its selectedIcon and writes the observed value back into selectedIcon before calling customCategoryView.setCategory with that icon and the color. CustomCategoryFragment posts the tapped item from its categories list. Meanwhile saveCategory takes a real CategoryEntity, so "category" means two different things in one class. The fix is a straight rename to mutableSelectedIcon, selectedIcon and selectIcon, keeping postValue and the LiveData types so nothing changes at runtime.

Every caller has to follow. That means the Activity's selectIcon call and its observer in initObserver, and the Fragment's observer and item-click listener. The Fragment's lambda parameter is still called category, which is harmless. I still need to search the project for any other users of the old names. Since behaviour stays the same, compiling is the main check. An existing test of the selection flow would only need the new names.